The shared loading dialog on the list fragments is held in a field named argumentsFragment. That name says nothing about what the field is and misleads anyone reading the fetch and dismiss code. The field should have a name that matches its role as the loading dialog, with no change in behaviour.

BaseWithListFragment declares a lateinit LoadingDialog named argumentsFragment and builds it in init with an empty Bundle as its arguments. Each list fragment (CardListFragment, ProgramPageListFragment, PinnedPostListFragment, MineListFragment, ProgramListFragment) calls show on it with the child fragment manager before the first fetch and again in loadNextPage. The observers then close it after every result: CampaignListObserver calls dismiss, and CommentListObserver, ResourceObserver and PlayObserver call dismissSafely. The name probably comes from the Bundle assigned at construction, but the object is simply the loading dialog.

I am renaming the field to loadingDialog. A local alias or an extra getter would leave the misleading name in place. Because the field is public and read from other classes, every reference has to change together, including the CommentListObserver javadoc. That includes the other files not covered here, so I still need a project-wide search for the old name.

Some fragments already declare a local variable named loadingDialog. Those locals now read this.loadingDialog explicitly, so there is no shadowing problem. Nothing should change at runtime, so a clean compile and the existing behaviour of showing and dismissing the dialog are enough to check.